The lambda that draws each section row in the home list and the feed lists is still known by a vague, generic name, while the rest of the list content has moved to clearer names. The home tab's list should use the clearly named row content, with the same rows, order and footer.

Right now the home list's item block builds a ComposeBlockLambda from sectionItems, expandedKeys, the listener, this.state and kind 2. It wraps that in a u0.d_2 with group key 802480018 and hands it to lazyListScope.q, together with the item count and the ItemKeyFn and ItemTypeFn built over sectionItems. After that the homeListFooter is appended. The row class is being renamed to AvatarRowLambda across the project. FeedSectionsContent already switches its kind 1 call to the new name, and the new feed list content uses kind 0. So this call site has to move too, or it will no longer compile once the old class goes.

I'm only swapping the type and leaving everything else alone: same constructor arguments, same kind 2, same group key, same key and type functions, same footer position. I keep the local variable name to keep the edit small, even though it now reads oddly. I still need to check that AvatarRowLambda's kind 2 branch is the one that used to serve this list. A test should confirm that the home list emits one row per section item, with unchanged keys and content types, and that the footer still comes last.